The Browse search bar's controls are unlabelled. The filter field shows no hint, and the three switches (poster view, grouped, and the optional on-device filter) give no clue what they do. Only the sort button has text. The add sheet is also incomplete. It cannot list the videos found on a page with a way to pick them. It cannot show the places the links can be sent, with the chosen one marked, or the result of the cache check. Section subtitles have no muted line under the title. All of these should show readable, localized labels and states, so people can use these screens without guessing.

At present, SearchBarContent starts a restart group, shows the query field and a sort button that cycles to the next SortOrder, then shows two or three switches, and ends the group. The sort button's label is the only thing given a value, through the `.text` of what showButton returns. The field and every switch are left without text, so the bar is a row of anonymous toggles. The cause is that the labels are never assigned; no logic is wrong.

The code already shows how a label is attached: set `.text` on the item the composer returns. I'll do the same for the field and each switch, with the strings coming from StringResources.get with the composer, so they follow the locale like the rest of the app. That means browse_filter_hint, browse_posters, browse_grouped and browse_on_device. I still need to check that these resources exist, and add them in each language if they don't. The on-device switch stays inside the null check on downloadsFilter, so when that filter is absent no unlabeled control appears.

The add sheet needs three pieces in the same style. The found videos become one switch per FileEntry, labelled with its name. Each is on when the PageState's selectedVideos contains its id, and flipping it calls onToggle with that id. The targets become one switch per entry in state.targets, labelled with the target's name. Each is on when its mode equals state.selectedTarget, and turning one on calls onSelect with that mode. Switches keep this consistent with the search bar rather than adding a new radio widget. The cache check shows status.message as plain text. The target argument is taken but not used yet. Each piece gets its own restart group, started and ended in balance, and empty lists simply render nothing inside the group. These are probably called by name from the sheet's screen code, so the parameter order has to match those callers, which I still need to look at.

Separately, section subtitles need a helper that draws the text through TextItem.Text. It reads secondaryText from the ThemeColors in ThemeLocals.colors, so the line sits muted under the title and follows the theme.

A test should check that each switch and the field carry the expected localized label. It should check that the on-device switch is missing when downloadsFilter is null. It should confirm that video switches reflect selectedVideos and pass the right id on toggle. It should confirm that exactly the target whose mode matches selectedTarget is on and that selecting another passes its mode. Finally, it should confirm that the cache text shows the status message.